The settings-opening path in the device channel handler reuses a field and request code that are named for the install-from-unknown-sources permission, and it repeats the raw request-code numbers inline. The handler now opens general settings screens such as wifi, so the names mislead readers. The bookkeeping should describe what it actually tracks, and both the handler and the activity should use one shared definition of each request code.

At present, when a settings screen is requested, the handler checks `activity.installPermissionResult`. If a reply is already pending, it answers false, because only one pending settings request is allowed. Otherwise it stores the reply and launches each candidate action with the literal 41022, clearing the field when a launch throws ActivityNotFoundException or SecurityException. The file-save path launches with the literal 41021. MainActivity keeps these numbers as private constants, and onActivityResult matches 41022 under the name REQUEST_MANAGE_UNKNOWN_APP_SOURCES. Nothing ties the literals in the handler to those constants, so if either side changes alone, replies will quietly stop being answered.

I'll rename the field to `settingsResult` and the constant to REQUEST_OPEN_SETTINGS. I'll make both request-code constants public so the handler refers to them instead of repeating the numbers. The values stay the same, so routing does not change, and the existing behaviour of clearing the field before answering is kept. The test that asserts the field is null after the failed settings and URL calls must use the new name. It should keep checking that a failed launch leaves nothing pending, so that a later call is not wrongly refused.